MergedComboBoxField decides whether a merged combo box is editable by testing its flags against a bare hex literal and its decimal equivalent. Readers cannot tell which form-field flag is meant. The check should name the flag it tests, the same way the other form code is being cleaned up, without changing behaviour.

Right now isEditable() masks sourceField.getFlags().getValue() with 0x40000 and compares the result to 262144. Those two numbers are the same value, so the logic is correct. But the reader has to convert hex to decimal and already know that this bit is the combo box "Edit" flag. The library already has a FormFieldFlags type, and TextFieldAppearance is moving its comb check to FormFieldFlags.COMB. So I'll use FormFieldFlags.EDIT here for both the mask and the comparison. One constant then defines the bit, and the two numbers can't drift apart.

I need to confirm that FormFieldFlags.EDIT.getValue() really is 0x40000, or behaviour changes. It also needs an import of com.dravomex.dynamicpdf.forms.FormFieldFlags. A test should merge combo boxes with the edit bit set and cleared, and check that isEditable drives drawDictionary the same way it did before.